Image loading in UpdateUrlActivity goes through an unclear, oddly named Glide entry point (com.bumptech.glide.b_2.h) rather than Glide's normal public API. The icon loading for the back arrow, clear icon and options menu should use the standard Glide calls, so the code is readable and consistent with the rest of the app.

In onCreate, UpdateUrlActivity loads three drawables: back_arrow_ic into backArrow, clear_icon into clearIcon, and ic_options into menuAnchor, cast to ImageView. Each load goes through a fully qualified call to com.bumptech.glide.b_2.h(this). The name b_2.h says nothing about what it does. The documented way to get a request manager for an activity is Glide.with(this), so I'll import com.bumptech.glide.Glide and switch all three calls to it. The load and into chain stays exactly the same.

The same pattern shows up in BrowserFragment, VideoActionClickListener, UrlEditClickListener, VideoUrlListActivity, VideoListListener and SaveYouTubeVideoActivity. There, the f(view) and c(context).get(fragment) variants map to Glide.with(view) and Glide.with(fragment), so I'll change those in the same pass. Once no call site is left, I still need to check whether b_2 is referenced anywhere else. A quick check on the device should confirm the three icons still appear in this screen.